The chat screen shows a conversation as one flat run of bubbles. Nothing marks where one day ends and the next begins, so it is hard to tell when older messages were sent. Scrolling up also stops at whatever the first load fetched, and messages from further back never appear. A date line should head each day's messages, reading "Сегодня", "Вчера", or the date itself, with the year only when it differs from the current one. Reaching the top of the list should fetch the next older page from the server while it still has more. The list should also be findable by tests.

Right now ChatScreen builds its LazyColumn in place. It filters the peer's messages with isShownInChat, reverses them, and emits one messageBubble per message in a reverseLayout list. Nothing in that list knows about days. Nothing watches the scroll position either, so no request for older history is ever made. Per the tests, the first load brings only the newest 50 messages, so a longer conversation is cut off.

For the day lines, I want a plain function, chatRows, that turns the message list into rows of keys. It groups the shown messages by epochMillisToDate(ts). For each day it adds a PrefixedKey keyed by toEpochDay, then an ItemKey for each message, and it reverses the whole list at the end. Because the layout is reversed, the day's header ends up drawn above its messages even though it sits first in chronological order. The label is "Сегодня" for today, "Вчера" for yesterday, and otherwise dayMonthFormat within the current year or dateFormat for other years. groupBy keeps first-seen order, so this relies on the messages already being in time order, as the old reversal did too. Keeping this in a plain function instead of inline in the composable makes it easy to reason about and to test. The rendering moves into the existing ChatLambdas dispatcher with the rows, myId, the chat and selector 0, in the same way the input bar already goes through ChatLambdas with selector 1. That keeps this file thin.

For paging, I considered triggering the load from inside the item content when the last row composes. That fires during composition, which is fragile. A derivedStateOf over listState.layoutInfo is better. It counts as near the top when the last visible index is at least totalItemsCount minus 3. A LaunchedEffect keyed on that flag and on rows.size then runs ShowPendingMessage with the store, the peer and the flag. Keying on rows.size means that if a page arrives and the user is still near the top, the effect runs again and can ask for the next page. The "while the server has more" check and the de-duplication of requests have to live in that loader, and I still need to check that it guards against an empty list where totalItemsCount is 0. In that case nearTop is true, because 0 >= -3.

Elsewhere, messageBubble now returns early into callStatusIcon for call messages and gains a long-press copy menu. Those are separate changes, but they arrive in the same rows. The LazyColumn gets testTag("messages") so tests can scroll it by index.

The tests should seed 60 messages, open the chat and assert that the store holds 50. Then they should scroll to index 50, wait until the store has 60, scroll to 60 and see "старое 0." appear. It would also be worth asserting that a header reading "Сегодня" shows up, and that a message from an earlier year gets a label with the year in it.